The data-binding class for the book ranking page refers to the module's resources (the bottom view id, the serial/finished strings, the score format string and the cover placeholder drawable) through `R$id`, `R$string` and `R$drawable` names. The rest of the module's binding code uses the ordinary `R` class, and these `$` names are not a dependable way to reach resource ids from Java source. The ranking page binding should build against the module's normal `R` class like its siblings, with no change in what the page shows: same texts, same placeholder, same view mapping.

Today this binding implementation imports three separate symbols, `com.selnerex.book.R$drawable`, `R$id` and `R$string`, and uses them everywhere a resource id is needed. In the static block, `view_bottom` is put into `sViewsWithIds` at index 25 through `R$id`. The serial text for each of the three books picks `main_serial_txt` or `main_end_txt` through `R$string`, though each slot is written a little differently: the third uses an if/else with two `getString` calls, the first stores an id in `serialTextId` and calls `getString` once, and the second uses a ternary. The score lines format with `book_dynamic_book_score`, and the three cover images get `main_place_holder_icon` as the placeholder through `R$drawable`.

The trouble is the naming itself. Why the file uses `$` is unclear, but the module's `R` exposes `drawable`, `id` and `string` to Java source as nested classes written `R.drawable`, `R.id` and `R.string`. A `$` name only matches the compiled class name, and whether javac resolves it depends on how the `R` class reaches the compiler. That is fragile at best, and it does not match the other binding classes here. The new 1-with-3 binding imports `com.selnerex.book.R`, and the book city fragment binding is moving to readable `BR` names too, so this file is the odd one out.

I'll replace the three imports with a single import of `com.selnerex.book.R` and write every reference as `R.id`, `R.string` or `R.drawable`. I could import the nested classes one by one, for example `com.selnerex.book.R.string`, and keep bare `string.main_end_txt`. But that reads poorly, and it differs from how the neighbouring bindings are written. I'm leaving the logic alone. The three different ways the serial text is chosen all stay as they are. Only the way the resource is named changes, so the dirty-flag bookkeeping around them is untouched.

The edge cases to watch come from how `R` fields behave in a library module. They may not be compile-time constants, so they can't be `case` labels. Every use here is an ordinary expression: a `put` in a static initializer, a ternary, an assignment to `serialTextId`, or an argument to `getString` or `AppCompatResources.getDrawable`. So that limit doesn't bite. I also need each named resource to actually exist in the module under exactly these names: `view_bottom`, `main_serial_txt`, `main_end_txt`, `book_dynamic_book_score` and `main_place_holder_icon`. Probably they do, since only the qualifier changes, but the build will tell me if one is missing.

Beyond this file, I should search the rest of the module for other `R$` references and for other binding classes that still use unclear `BR` field names, as the fragment binding did. Those would probably fail or behave the same way. The comment on `view_bottom` says it has no binding expression and makes 26 mapped views (0 to 25). That comment still holds, because the index stays 25.

For tests, the first check is that the module compiles with this class present. After that, I want a binding test that inflates the ranking page and checks three things. The view with id `view_bottom` is found as the view at index 25. For each of the three books, a serial flag gives the `main_serial_txt` text and a non-serial flag gives the `main_end_txt` text. A missing book shows the placeholder drawable on its cover. The score text should still be formatted through `book_dynamic_book_score`, so the output is the same as before.